When a download finishes or fails and its record can no longer be found, the service crashes. The completion path writes a possibly missing item to the database and logs its title, and the failure path logs the title the same way. A lookup that comes back empty should be tolerated so the service keeps handling the remaining downloads.

In the completion callback, downloadItem may be null, and the status and progress updates are already guarded by a null check. But the InsertDownloadTask call sits outside that guard, so a null item is passed to the database task. The "Download completed" log line then calls downloadItem.getTitle() without a null check. The failure path has the same log problem with "Download failed". The failure path's insert appears to be inside a guard already, though I should confirm that. Either dereference throws, and the downloadFutures.remove(downloadId) and hasActiveDownloads() cleanup after it never run.

The fix is to move the insert inside the existing null check, since there is nothing to persist without an item. Both log messages should print the title when it exists and null otherwise. I don't want to return early on null, because the future still has to be removed from downloadFutures and the shutdown check still has to run. A test should simulate completion and failure for an id with no matching item. It should check that nothing is inserted, that no exception is thrown, and that the id is dropped from downloadFutures.